Three things go wrong when the TV app starts or recovers from a failure. First, when a business only answers at one of the alternative API paths, the slideshow loads fine, but the 30-minute background refresh asks the address the user picked instead, so new products never show up. Second, once loading succeeds after a failure, the retry countdown keeps going and can later throw the app back to the splash screen. Third, pressing Back on a startup error does nothing. After a failed screens request, the error text also names the wrong address.

The slideshow loader in the view model does not only try the business URL it is given. It walks a list of candidate bases until one answers, then clears `pendingSlides` and shows the slides. That candidate is then forgotten. `startSlideshow` and the auto-start branch of `loadInitialState` both pass the original `apiBase` or `lastBusinessUrl` to `startSilentReloadLifecycle`. So the sync, every 30 minutes, asks an address that may never have worked. It also builds its two URLs by string concatenation, "$apiBase?accion=…", while the rest of the code uses `buildUrl`, which probably takes care of joining the query correctly.

My fix is to store the base that actually answered, in the same place where `pendingSlides` is cleared after a successful load, and to hand that to the sync. I could instead make `loadAndStartSlideshowSilently` return the base, but its result is used as a success flag in two places. A field sits alongside `pendingSlides`, which already tracks the same load. Both callers only start the sync after a successful load, so the field is always set by then and its empty starting value is never used. The sync's two requests switch to `buildUrl`. The retry closure in `startSlideshow` still re-calls with the original `apiBase`, and that is fine, because every retry walks the candidates again.

The retry countdown never stops by itself. Today the only thing that stops it is a `LaunchedEffect` in `MenuTvApp` that calls `stopRetryCountdown` when `errorMessage` becomes null. That ties the view model's own loop to the UI's recomposition, and it misses any path where a success does not flip the error to null at a time the UI sees. Then a later round can fire after the business selector is up and start over from the splash. I will have the view model stop the countdown at each point of success: after the startup check gets past its failure return in `loadInitialState`, when the screens list resolves a working base, and when `startSlideshow` succeeds. Then the UI effect and its `LaunchedEffect` import can go.

When startup fails, `currentScreen` is still `Splash`, and `goBackToScreens` has no branch for it. The Back press is ignored, and the user can only wait for the countdown. I will add a `Splash` branch that runs `loadInitialState` again. That run has its own retry handling, so if it fails again it simply falls back into the same loop.

The catch block while resolving the screens base formats its error with `infoUrl`, even though the request that failed is `screensUrl`. It is a one-word fix, but it matters when someone reads the error on screen.

For tests, one case should serve data only at the second candidate path, select a screen there, and change the served products. Then it should advance 30 minutes, wait for the "Background sync" log, finish a loop, and check that the new product shows. A second case should start with the server down, bring it up, let the retry fire, and pick a business. It should then advance past another countdown period and assert that the screen selector is still showing. A third case should build a failing model, restore the server, call `goBackToScreens`, and expect the business selector.